Working out the next preset number in the PTZ screen breaks in two ways. A preset name that merely contains "scene", or has no numeric suffix after it, makes the parse throw. A device that reports zero presets leaves the name list unset rather than empty. Both should be handled gracefully so numbering starts cleanly.

The loop over presetNames looks for the highest scene number. It accepts any name that contains "scene" and then parses everything after the first five characters with Integer.parseInt. A name like "myscene1" gives the wrong substring, and "scene" alone or "sceneA" leaves an unparsable suffix. Either way a NumberFormatException escapes and the whole calculation fails. Checking the prefix with startsWith matches the existing comment, which says the digits follow the "scene" prefix. I still wrap the parse in a try and skip any name that won't parse, because a prefixed name can carry junk after it. One bad name should not stop the max from being found.

In onSuccess, a list with pointCnt of 0 or an empty pointName array is ignored, so presetNames stays null. That looks the same as "not fetched yet". I set it to an empty array whenever pointList itself is non-null but fails that check. The null case is still left unchanged. I should check how callers treat null versus empty; the max calculation over an empty array probably yields 0. Tests should cover "scene07" giving 7, and names like "xscene3" or "sceneX" being skipped. They should also cover an empty device list producing an empty array.